The auth task branches on the HTTP status code using bare numbers, 200 and 401, so readers have to know the codes by heart to follow the success and auth-failure paths. The checks should read by meaning, the same way other Android API calls should. Behaviour must not change.

Right now AuthTask reads the status with getResponseCode() and branches twice. When the code equals 200 it reads the response stream, stores the parsed payout user id and closes the stream. When it equals 401 it invalidates the Google token and shows a server auth error. The logic is fine, but the literals hide intent. HttpURLConnection already has named constants for exactly these values, HTTP_OK and HTTP_UNAUTHORIZED, so I'll compare against those rather than add local constants or a helper.

The values are identical, so the comparisons, the branch order and any fall-through for other codes stay as they are. This is a readability cleanup in the same spirit as swapping the bare 2, 3 and 0 elsewhere for InputMethodManager.HIDE_NOT_ALWAYS, a Thread priority expression and Context.MODE_PRIVATE. The HttpURLConnection import probably already exists, since `con` is used, but it still needs a check. A test should confirm that a 200 still stores the id and a 401 still invalidates the token.